In the Player class, the method that handles tile 34 is named recordWin, but it does not record a win. It stores tile 34 as a meld, the bonus tile that is set aside and replaced from the wall. Anyone reading the drawing code would assume a win is being scored there. The name should say what the method really does, and every caller should use the new name.

The class also carries dead leftovers that should be cleared out with no change in behaviour: unused locals and a string that is built but never used.

When tile 34 comes up, either already counted in the hand or freshly drawn, the code calls recordWin. That method writes 34 into melds[meldCount][0] and 1 into melds[meldCount][1], which logs the bonus tile as a meld. Nothing in it decides or marks a win. The comments next to it even describe the tile as recorded and replaced. The name probably came from its later role in scoring, and it misleads. I'll rename it recordExtraTile and leave its body alone. Renaming is a better fit than adding a wrapper or a comment, because the method is public and has so few callers. Two of them are in Player. Another is in MahjongThread, where the drag-and-draw path calls you.recordWin, and its comment names the method too, so both need updating there. I still need to search the project for any other callers before I call it done.

While I'm in the file I'll remove the dead code. In findIsolatedTile, tmpTile and tmpCount are never used. The win check builds a string called sheng from tileCounts and then returns false without touching it. In the thirteen-orphans-style check, the boolean tong is only used in the if that follows, so I'll test Table.isTerminalOrHonor(h) directly. None of these edits changes control flow or return values.

No new behaviour needs testing. Existing tests should pass unchanged, and a regression check could confirm two things. First, drawing tile 34 still adds a meld with 34 and count 1. Second, the caller still returns Table.ACTION_SKIP so that a replacement is drawn from drawFirstTile.